The app logs through several different helpers. Some classes call AppLogger, others call LogUtil, and they use different method names. The code should move to one consistent logging entry point, AppLog, in the unnamed package, which other classes are already adopting. That keeps logging uniform and removes the dependency on the old helper names.

The network change receiver imports unnamed.AppLogger and, in onReceive, logs the received action through AppLogger.logInfo with its TAG. Other classes are moving to AppLog. UpdateDialog switches from AppLogger to AppLog with the same logDebug and logError method names. The smsquerydata dialogs switch from LogUtil to AppLog.logInfo and AppLog.d. To stay consistent, this receiver should use AppLog too. If AppLogger is being renamed or retired, the receiver probably would not compile as it is.

The fix is to change the import and the one call site to AppLog.logInfo, with the same tag and message. I could keep AppLogger as an alias, but that would preserve the split the work is meant to remove. I still need to confirm that AppLog actually exposes logInfo(String, String). Any other remaining AppLogger users elsewhere also need a look. A test only has to pin down that onReceive still logs the action string unchanged.